Logging, Rx helpers and user settings still sit in the catch-all app packages (util, preference, core.analytics, eventlogging). They are being moved into their own packages under logging and core. Code that uses them, including the audio coaching code, must point at the new locations so the project builds.

This file imports UserSettings from com.ixmevel.callevel.preference, and LogUtil and RxUtils from com.ixmevel.callevel.util. Those classes are moving. UserSettings goes to preference.settings, LogUtil goes to logging.log, and RxUtils goes to core.util. RxUtils now starts with package com.ixmevel.callevel.core.util. It also pulls LogUtil from logging.log, which shows the new LogUtil path exists. Once the old classes stop existing, these imports won't resolve. The fix is to rewrite the import statements only. I don't want to leave typealiases or forwarding classes at the old paths, because that would keep the messy packages alive.

The other imports stay as they are. That covers GlobalAppEvent, the AudioCoachingCleanupWorker and AudioCoachingSyncScheduler imports, and the io.reactivex imports. The rest of the code can stay the same, since only the packages change, not the members. Callers elsewhere, like AudioCoachingNavHelperImpl and the running packs code, need the same edit. I should probably search for any leftover util.LogUtil or preference.UserSettings references. A full compile is the check here, plus the existing audio coaching tests still passing.